The client jobs tests cover listing and analysis, but nothing checks the flow where a new client's source is picked from the shareholders. When adding a client, a user opens the source choice, goes to the shareholder list, taps a shareholder, and expects to land back on the form with that choice shown and then saved. If any step quietly breaks, such as the list not loading, the tap not returning, or the link not being stored, nobody would notice until the field. A test should cover the whole path from seeding a shareholder through to what the server stores.

The existing tests in this class follow a pattern. They seed data through the API helpers (CarJobsTest.post and post with a TypeToken for the ResponseResult wrapper), open screens with open(...), wait on visible text with waitFor and texts, and act with click or performClick. The new scenario fits that pattern. I seed a shareholder first by posting a Client to "/client/addV9_1_0" with partnerTypeOption set to a State of "分红股东" and "0", and keep the returned clientId. That needs the State model import. Then I open the add-client form through ActivityNavigator.openEditClientInfo with an empty id and fill in name and phone.

The navigation matters. Tapping ll_partner_choice should open PromotersChannelListAct. I wait for it to show the "（1）" count before going on, which shows the seeded shareholder was counted. I reassign host at each step so the next open(...) resolves from the right activity. Tapping shareholderLayout should open ShareHolderListAct. Tapping "股东甲" there should finish that screen. Probably the choice flows back to EditClientInfoAct through result handling, and the form should then show "分红股东". I assert both the finishing and the label. I don't assume anything about how the channel list itself closes. I only check the form's visible text.

Finally I press "保存", wait for the form to finish, and query "/client/listV4_0_0". The test pins the stored outcome: the first row is the new client "冯十二", and its partnerId equals the seeded shareholder's id. That ordering assumes the newest client comes first in the list. I need to confirm that against the list endpoint's sort, or the test could flake once other tests seed clients. No production code changes. This is coverage for a flow that should already work.